On the video ad detail screen, tapping the call-to-action does nothing when the ad's landing link names another ad without a trailing slash, such as an offerwall ads/201 link. It should open that ad's detail screen, as happens when the link ends with a slash.

Right now, when the landing URL is parsed with Uri.parse and has a path, I test it against a Regex of "/ads/(\w+)/" and then run the same pattern through Pattern.compile to pull out the group. Both require a slash after the id, so "/ads/42/" matches and "/ads/42" does not. The comment above it even notes that the detail-view branch further down accepts both forms. So a path that just ends at the id falls through, and nothing opens. I'll drop the trailing slash from both the Regex and the Pattern so the two stay in agreement. Since \w+ is greedy and stops at the slash, "/ads/42/" still captures "42".

A Robolectric test should open the video detail for an ad whose landing is an ads link with no trailing slash. After the CTA click, it should assert that OfwDetailActivity starts with AD_ID 201. It should also check that the child request for ad 201 is issued.